In the genealogy jobs test, the step that follows another user's root-search post passes as soon as any record reaches the server's "rootwanted/focus" endpoint. That is too loose. The test should wait for and confirm a follow from the current user, so it actually checks the follow action.

Right now the test clicks the first menu item on a post written by someone else, then waits only until the server's "rootwanted/focus" records are non-empty. A focus record left by an earlier step, or one written for another user, would satisfy that wait. The assertion could pass without proving that this click produced the follow we expect. It could also let the following steps, which open RootSearchListActivity through the toolbar, run before the right record exists.

I'll tighten the waitFor predicate. It should scan the records for one whose "userKey" equals me.getString("userId"). Matching on the current user ties the check to this action and keeps the existing waitFor polling, so no other code needs to change. I'm assuming focus records store the follower under "userKey", which probably needs a quick check against the server handler. If the key name differs, the wait will just time out and the test will fail loudly rather than pass by mistake.